The per-function lock classes all talk to the same inter-process pin counter, but each one reaches it through a different alias: count(), getCount(), localCount(), getCounter().busyCount(), session().getPowerCount(), state().lockCountByOthers(), and so on. These names hide which count is meant (local, global, or held by other processes) and make the lock code hard to check. The callers should name the counter's own local, global and others counts and its increase/decrease operations directly, so the pile of aliases can go away.

In FunctionLock2 the counter is read through flag.count() for the local count, flag.getCounter().readyCount() for isReady and flag.getCounter().busyCount() for isBusy. Claiming and releasing go through getCounter().increment() and decrement(). In PinCounter these all simply forward to getLocalCount, getGlobalCount, getOthersCount, increase and decrease, or they return this. So behaviour does not change. The harm is readability: "busy" really means held by other processes, and "ready" means held by any process. I will call the real methods directly. Keeping a few of the aliases and dropping the others would leave the same confusion in place, so they all go. Their removal only compiles once every caller has moved over. That includes FunctionLock, FunctionPowerStatement (which also changes from StatementFlag to PinCounter) and FunctionModule, and probably other files as well. A project-wide search for the old names is still needed.

Each call is swapped for its exact target, so the [0,1] precondition, the count > 0 guard in relinquish and the lock acquire/release placement all stay the same. A test should check three things. First, after obtain, the local count is 1 and isReady is true. Second, isBusy stays false when only this process holds the claim. Third, relinquish returns the local count to 0, and calling it a second time does nothing.